The machine list screen no longer builds against the rest of the project. It still calls the refresh-layout, dialog, keyboard, span, bar, logging and framework helpers through short, unclear names such as dialog.l(), KeyboardUtils.e() and f_2.a(). It also expects its view contract and Dagger component under old names and packages. The neighbouring activities are moving to the libraries' descriptive APIs and the current contract, and this screen must follow so the app compiles. Its behaviour must not change: paging, filtering, selection, the confirm and exit dialogs, deliver and change actions, and back handling.

The activity shows a paged machine list with a search box, a filter panel, a product switcher in the title, and three DialogPlus dialogs: exit, change product and confirm deliver. Every library call goes through an opaque short name. Dialogs are built with DialogPlus.s(...).C(...).E(17).z(false).A(...).H(...).a(), shown with x(), closed with l(), and checked with r(). The SmartRefreshLayout listener is an e_2 with methods b and d that receive a j. Logging goes through f_2.a, the status bar height comes from d_2.c(), and the injector is MachineComponentBuilder. None of these names match the dialogplus, smart.refresh, jess.arms and utilcode packages the other activities now import, so this file fails to compile.

The fix is a one-to-one rename to each library's readable API, keeping the logic as it is. I will not reshape the screen, for example by moving dialogs into a helper, because the aim is a build that compiles with identical behaviour. A faithful translation is also the easiest to review. The sibling activities, FaceBindMachineChoiceActivity and the merchant list, make the same swaps, and I follow their mappings. For the dialogs that means newDialog, setContentHolder, setGravity(17), setCancelable(false), setContentBackgroundResource, setOnClickListener, create, findViewById, show, dismiss and isShowing. For refresh it means setOnRefreshLoadMoreListener with onLoadMore and onRefresh over RefreshLayout. For logging it means LogUtils.debugInfo.

I have to take care with the order of the listener methods. b increments pageNum and d resets it to 1. They map to onLoadMore and onRefresh in that order, and swapping them would break paging. The list callback calls u() and then p(). These become finishLoadMore and finishRefresh, so both spinners stop whichever one started the load. KeyboardUtils.e(this) and KeyboardUtils.f(etSearch) both become hideSoftInput, the Activity and View overloads, because in each place the keyboard is being dismissed. StatusBarUtil.f becomes setDarkMode, which lines up with the sibling's g becoming setLightMode. I still need to confirm that mapping against the library. g.a(message) in showMessage becomes Preconditions.checkNotNull, and c_2.a in killMyself becomes MvpUtils.finishView.

The contract now lives in mvp.contract, and its callbacks have new names. That gives showMachineCount, showMachineList, setMoveProductFlag, showAmounts and onMachineStateSwitched, plus setupActivityComponent taking AppComponent and injecting through DaggerMyMachineComponent. The title view's methods have become setupData and selectByTypeAndId. The presenter and the contract probably need the matching renames, and that still needs checking. The throttle key must still be the framework's current activity, now reached through ArmsUtils.obtainAppComponentFromContext(...).appManager().getCurrentActivity(). The comment beside it says this on purpose, so I keep it.

Some conditions stay exactly as they are. The toolbar margin is only adjusted when SDK_INT > 21. Back shows the exit dialog only when machines are selected and the dialog is not already showing. The search action still checks for action id 3. The SpanUtils chain becomes append, append, setForegroundColor and create, so only the product name takes the theme colour.

For tests, the first check is simply that the project compiles. After that I want coverage of a few behaviours. Pull-to-refresh resets to page 1 and replaces the list, and load-more advances a page and appends to it. The yes and no buttons in each dialog dismiss it, and yes on the exit dialog also finishes the activity. A deliver success or a state switch closes the deliver dialog. Pressing back with selections pending opens the exit dialog once and does not finish the activity.